In MainActivity's bottom navigation tab styling code, each child view lookup still wraps findViewById in an explicit cast to FrameLayout, TextView or ImageView. These casts are redundant now that findViewById returns the type the caller expects. The IDE and lint flag them as warnings, and they add noise to an already dense block. The casts should go, and runtime behaviour should stay exactly the same.

The loop over mTabContainer's children gets three views from each tab. It gets the container with fixed_bottom_navigation_container, the label with fixed_bottom_navigation_title and the icon with fixed_bottom_navigation_icon. Each result is cast before being assigned to a typed local. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing and only produce redundant-cast warnings. I drop the three casts and keep the declared types FrameLayout, TextView and ImageView, so the inferred type stays identical. The unchecked cast still happens, just implicitly, and a mismatched layout would still throw ClassCastException.

I leave everything else in the block alone: the 56 dp tab height, the 12 dp horizontal padding and the label padding of 20 − textSize − gap/2 dp. The comment says the icon path passes gap / 2 as raw pixels while the label path goes through dip2px. That inconsistency is a separate concern and is out of scope here. One thing still needs a look: whether the project compiles against an SDK where findViewById is generic. It probably does, given the warnings, but this change depends on it. A new test isn't really warranted. Building cleanly and seeing the tabs render as before covers it.